Tests that check the game's save each open the "save" SharedPreferences themselves, repeating the file name and mode through host.activity. That repetition should end: tests should read the save the same way Host writes it, so that the name and mode are defined in a single place and stay in step.

Host.save writes the save by calling RuntimeEnvironment.getApplication().getSharedPreferences("save", Context.MODE_PRIVATE) inline. Meanwhile SaveTest, ResetTest, EndingTest, GameOverTest and MemoTest each reopen the same preferences through host.activity.getSharedPreferences with the same name and mode. Each of them imports Context only to do that. If the name or mode ever changes, the writer and the readers can drift apart without anyone noticing. Reading through the activity also ties each assertion to a host. MemoTest still calls host.stop() after its check, so the read happens while the activity is up.

I plan to add a static accessor on Host that returns the application's "save" preferences, and have save() build its editor from it. Going through the application instead of host.activity keeps the accessor static. The getSharedPreferences call for the same name should probably give the same store, so tests see what the game commits. Each test then replaces its inline lookup with Host.saved() and drops the Context import. The existing assertions on continued, story, move_count and the item keys pin the behaviour and should still pass.